The avatar cluster renderer on the home map is still written against the old place model and the old avatar view API, so it no longer matches what the rest of the home screen uses. Residence markers should show the resident's profile picture, or fall back to their nickname, and landmark or transit markers should show their image. The renderer needs to build cleanly again alongside the reworked home fragment and cluster item.

Right now the renderer imports `PlaceKind` from `places.PlaceItem`, but the new `MarkerClusterItem` and home fragment take the place from `markers.PlaceItem`. The new item reads `nickname`, so the renderer's `userId`, `userName` and `iconRes` are probably gone from the model. For residences, the current code asks whether `userId` is null. If it is, it binds the avatar locally with `bindUserAvatar`. If not, it loads `chatAvatarUrl(userId)` through Coil. The observer now calls `ViewAvatarUser.bindUser(picture, nickname, null, false)` directly, so the avatar view's API has changed. I use `bindUser(null, place.nickname, null, true)` for the local case. I build the remote URL from the picture with `buildPictureUrl`.

I switch the null check to `profilePicture` and not keep some user-id check. The picture is what the request actually needs, and with no picture there is nothing to fetch, so the nickname fallback is the right path. The radius also moves from the `attrRadius` property to `setAttrRadius(50f)`. I'm inferring that the view only exposes the setter now, so I'll check that. Landmarks and transit keep the same `let` shape and now read `imageName`. Because it goes straight into `setImageResource`, it must still be a resource id and not a string, and I need to confirm its type in `PlaceItem`. A test should check two residence cases. A null picture should give the avatar icon with the nickname. A non-null picture should issue a request to the built URL.